The order detail presenter's method names and parameter names don't match what the methods do. Several parameters called orderId actually carry the login token, and the reverse. Names like "by code" and "by number" say nothing about which order endpoint (consumption or store) is hit. "Reward" and "request" describe the wrong actions. Callers already pass the token first and the order id second, but the signatures claim otherwise, which invites someone to "fix" a call and swap the values. Please make the names and parameter order state plainly what is sent, without changing the requests themselves.

Right now OrderDtlPresenter has a set of loaders and actions whose names don't line up with their values. loadOrderByCode and loadOrderByNumber are declared as (targetView, orderId, token) and forward (orderId, token) to fetchConsumptionOrder and fetchStoreOrder. OrderDtlActivity calls both as (activity_order_dtl, token, orderId). So the parameter named orderId actually holds the token, and it lands in the client's first slot. confirmReceipt has the same (orderId, token) declaration and hands those two values straight to receiveOrder and then to loadOrder. loadOrder calls its first parameter orderStr, claimReward and confirmPayment do the same, and cancelOrder uses a bare s. Only cancelRequest already reads (token, orderId).

The values reach the API client in the right positions because every method just forwards positionally. The bug is in the names, not the data flow. The danger is that a reader trusts a label like orderId and reorders a call to match it, which would swap token and id on the wire. I'll make every method in this file take (targetView, token, orderId) and forward (token, orderId). For loadOrderByCode, loadOrderByNumber and confirmReceipt, that means moving token to the first declared parameter and relabelling. Because callers already pass token first, the positional contract is unchanged and the same values hit the same client slots.

I could keep the old order and only rename the parameters to match the values, for example (targetView, token, orderId) under the existing order. That is effectively what I'm doing. The alternative of declaring (orderId, token) with true meanings would force every caller to swap its arguments, and that risks exactly the mistake I want to rule out.

Method names change too. loadOrderByCode becomes loadConsumptionOrder and loadOrderByNumber becomes loadStoreOrder, matching the endpoints they call. claimReward becomes claimGoods, since it confirms receipt of consumption goods. cancelRequest becomes cancelApply, which pairs with cancelOrder. The doc comments that mention claimReward, orderStr or loadOrderByNumber need updating to match. The behaviour they describe stays the same: confirmPayment still reloads through the store loader on success, and claimGoods still ends with a message and showEmpty.

Callers have to follow. OrderDtlActivity's cancel branch, its completion button, and its initial load choice between isBoss, bossFlag "1" and the rest all need the new names. That choice keeps its logic: boss mode loads the store order, "1" uses loadOrder, and anything else, including empty, loads the consumption order. Whoever calls confirmReceipt still needs a look, because the declared parameter order there is changing. If it currently passes (token, orderId), as the other calls in the activity do, nothing moves. If it passes something else, I need to confirm which value it actually supplies. confirmReceipt's own reload into loadOrder becomes (token, orderId), which is positionally the same as before. Elsewhere, OrderPresenter, AwardPresenter and similar presenters are getting matching token-first renames, and their callers need the same check.

A test should verify that each presenter method hands its ApiClient call the token first and the orderId second. It should also cover the two reload chains, where confirmReceipt's success calls loadOrder and confirmPayment's success calls loadStoreOrder with the same pair unchanged. Finally, it should check that the activity's isBoss/bossFlag dispatch reaches the store, detail and consumption loaders in the same cases as today.